Astrael's radiance attack should leave nearby players blinded and slowed, but the second status effect it applies today is a different one, so players are not slowed at all. The attack should apply slowness as intended, making the finisher actually punishing to stand in.

Right now the radiance finisher in AstraelBoss spawns an explosion and a white flash, calls BossFx.effect twice with radius 14, then spawns a particle burst. The first call applies class_1294.field_5919 for 60 ticks, which is blindness. The second applies class_1294.field_5912 for 200 ticks. The intent was to slow the player, and that constant is not slowness, so the status-effect constant is simply wrong. The fix is to pass class_1294.field_5909 in that second call and keep its 200-tick duration and amplifier 0. Nothing else about the attack needs to move, and swapping the constant is enough, so there is no reason to restructure the BossFx calls.

I also want a regression test in BossFightTest. It should summon "astrael", tick past introTicks(), and force the attack with debugCast("radiance"). It should wait up to 60 ticks for the player to have blindness, then assert slowness is also present. Blindness comes from the same BossFx.effect pattern, so it is a reasonable signal that the effects have landed. That test file also needs an import of class_1294.